Response handling is spread across several differently named packages and base types (httpresponse, webresponse, network, x9, and others). Listeners in this class and elsewhere should use the one shared response hierarchy in fi.velvotro.polarflow.network.response, so casts and overrides line up across the app.

The listener inside UserPhysicalInformationSnapshotList overrides onResponse(BaseResponse) and casts to Response, and there are also Object and Response overloads, with BaseResponse and Response from the httpresponse package. Other classes in the codebase take responses from unrelated packages, so one concept has many types. I am moving this class to RemoteResponse as the base and JsonResponse as the concrete type, both in fi.velvotro.polarflow.network.response. The overload shape stays the same and only the types change, so the try body of the typed handler needs no edits, as long as JsonResponse exposes what that body reads. That still needs a check.

The overridden method's signature has to match whatever parent listener this class extends, so that parent's base type probably has to be RemoteResponse too. I need to confirm that. Otherwise the @Override breaks. The cast from RemoteResponse to JsonResponse throws ClassCastException if a non-JSON response ever arrives. That risk exists today as well. A test should pass a JsonResponse through both the RemoteResponse and the Object entry points and check that each reaches the typed handler.